In the CLC controller, selecting CCP7 or CCP8 output as a CLC input resolves to the wrong module: CCP4 or CCP5. Separately, assigning a CLC output pin through PPS can leave the new assignment in a bad state. The old pin is cleared after the new value is applied, so the selected pin may not stick. Both mappings and pin assignment should behave correctly.

The optionModuleMap ties each input option name to the module that produces it. The entries for CCP7_OUT and CCP8_OUT point to "CCP4" and "CCP5", which looks like a copy-paste slip from the lines just above. Any logic that uses this map, probably to check whether the source module is enabled or configured, would look at the wrong CCP. I'll point them to "CCP7" and "CCP8" so they follow the same pattern as the other entries.

In the pin-assignment routine, getPpsPinValue is read and the new value is applied through tokenKeys.overrideDefault. Only after that does clearPpsPin(pinFunction, value) run. If clearing touches the same pin function or token, it can wipe or undo what was just written. Clearing first and then assigning gives the natural ordering, and it keeps the comment's promise that an empty value still clears the old pin. I'll keep the ppsValue read before the clear, since it still feeds the override; I need to check whether clearPpsPin changes the value getPpsPinValue would return. A test should cover three things: CCP7 and CCP8 resolve to their own modules, reassigning a pin keeps the new pin, and an empty value leaves no pin assigned.